The TeamLineup constructor casts the first roster team to Team before reading its players, and that cast looks unnecessary. It adds an import used only for the cast and clutters the code. Remove it so the lineup setup reads plainly and behaves the same.

Right now, when the roster body has rosters with a non-empty team list, the constructor takes the first entry, casts it to Team, and passes its getPlayers() result to initLineup. The cast only makes sense if getTeams() returns a raw or loosely typed list. I'm dropping it, which assumes getTeams() is already typed to Team. I still need to check that in the Rosters class. If it isn't typed, the build will fail, and the right fix would be to type that return, not to keep the cast here. Once the cast is gone, the Team import is no longer used anywhere in this file, so it goes too.

Behavior shouldn't change. The null check on getRosters() and the isEmpty() guard stay exactly as they are, and the same players list reaches initLineup. One small difference: if the list held something that wasn't a Team, the cast would fail here. Without it, any failure would surface wherever the typing breaks instead. A test should still check that a roster body with one team produces a lineup built from that team's players, and that null or empty rosters leave the lineup uninitialized.